The HTTP layer's names mislead readers. The request options field called a "cache key" actually holds a cache directory path. The client class is named "HttpClient2". Request-setting names like "useCache" do not match what they control. Callers should see names that describe what each thing really is, so the API is not misused.

In RequestOptions, the field cacheKey is never used as a key. When an explicit request leaves it empty, the client fills it from config.cacheDir. So it is a directory path, and calling it a key invites people to pass lookup keys into it. I'm renaming the field and its accessors to cacheDir and updating the Javadoc to match. The Javadoc still names the old client class, so I'm renaming that at the same time and pointing the comments at SdkHttpClient. That means updating every reference: the singleton, LoggingResponseHandler, and HttpHelper. HttpHelper also carries confusing parameter names, such as str and a RequestSettings local called requestParams, so I'm cleaning those up too.

RequestSettings.useCache is documented as creating a fresh client instance per request, so it becomes freshStore. I'm choosing a straight rename over deprecated aliases because the callers probably sit inside the SDK. Any public users still need checking, since the public getter and setter names change. Behaviour should stay identical. A test should pin down that an explicit request with an empty directory still ends up with the configured cacheDir, and that a non-empty one is left untouched.